In the label list's row binding, the selected check is written out twice, once for the background and once for the text colour. The two places could drift apart. The wanted outcome is one selection decision per row that drives both styles, with no change to how rows look.

Right now convert builds String.valueOf(helper.getAdapterPosition()) and checks selects.contains twice. One check picks between bg_label_select and bg_label_unselect, and the other picks between "#FFFFFF" and "#999999". Both come from the same expression, so behaviour is fine. The problem is the duplication: if one copy is edited, background and text could disagree. I'll compute the boolean once into a local, selected, and use it for both setBackgroundResource and setTextColor. The existing comment about recycled rows being restyled from selects still holds. The click listener that follows stays untouched.

The mood fragments get the same kind of cleanup. I'll store getItemPosition in a local and notify by loop index. A test should check that a selected position gets the select background with white text, and an unselected one gets the unselect background with grey text, including after a row is recycled.